The app classification code is hard to read and easy to misread. The field that holds the set of browser apps has a name that suggests it caches system packages, even though a separate field holds those. Package manager query flags, the game flag, the app category values and the Android version check all appear as bare numbers, with comments needed to explain them. Local names are generic. I want this class to say what it means directly, with no change in how any app is classified, so that future changes to the classification rules are less error-prone.

Today the category lookup keeps the set of packages that answer a BROWSABLE view intent for a web link in a field called systemPackageCache. The same class also has systemPackages, which loadSystemPackages fills with launchers, the wellbeing package and other system apps. The two names sit next to each other and suggest they belong together, but they hold unrelated sets. Someone changing the system-package logic could easily touch the browser cache by mistake. Renaming the field to browserPackages makes its content obvious. The local copy read from it becomes browsers, the list of resolved package names becomes packageNames, and the result variable appCategory becomes category.

The other readability problem is magic numbers. Both queryIntentActivities calls pass 131072, which is PackageManager.MATCH_ALL. The game check masks flags with 33554432, which is ApplicationInfo.FLAG_IS_GAME. The switch on applicationInfo.category uses 0, 1, 2, 4 and 5, which are CATEGORY_GAME, CATEGORY_AUDIO, CATEGORY_VIDEO, CATEGORY_SOCIAL and CATEGORY_NEWS. The wellbeing check compares SDK_INT against 29, which is Build.VERSION_CODES.Q. Right now the comments carry the meaning ("131072 = MATCH_ALL", "categories 1, 2, 4 and 5"). Once the framework constants are used, those parts of the comments are redundant, so I reword them in terms of audio, video, social and news. I keep the comments that explain behaviour, such as the browser set never being refreshed, browsers winning over a declared game category, and the cache entry never expiring.

I use the platform constants rather than private constants in this class. The framework names are what a reader would look up anyway, and they are compile-time ints, so they still work as switch case labels. PackageManager, ApplicationInfo and Build are already used as types in this class, so no new imports should be needed. In the label lookup, the temporary packageManager local only existed to avoid repeating this.pm. Calling this.pm twice reads more directly and behaves the same, because pm is only read.

Behaviour must stay exactly as it is. The known-apps table still takes precedence. The browser set is still built lazily on first use from a MATCH_ALL query. A browser is still classified as BROWSERS before its app info is consulted. An app with FLAG_IS_GAME or CATEGORY_GAME still ends up as GAMES. Audio, video, social and news still map to MUSIC, VIDEO, SOCIAL and NEWS. Any other declared category, including undefined, still gives null, as does a failed app info lookup, and null is still cached through NULL_MARKER. I am not changing any of these rules here, only how they are written. The switch keeps the same case set and the same default.

The field is public. Renaming it would break any other code that reads or writes systemPackageCache. I expect nothing else refers to it, but I still need to search the project before relying on that. The systemPackages field and the lastRefreshMillis ordering in loadSystemPackages stay as they are.

Tests should pin the classification outcomes rather than the names. A browser package should give BROWSERS even if it declares a game category. A package in the known-apps table should return its table entry. Apps with each mapped category, and one with FLAG_IS_GAME set, should give the expected values. An image-category or uninstalled app should give null, and a second call should hit the cache. A test could also check that both intent queries pass MATCH_ALL and that the wellbeing package is added from API 29.